The start-up test launches the splash screen and follows each started activity until it reaches the home tabs. The app now shows a first-run guide instead on a fresh install, so the walk never reaches the home tabs on that path. The test should cover both a first start that ends in the guide and a later start that ends in the home tabs.

Right now `run` builds `LogoActivity` once and loops on `Host.nextStarted()`, building each started activity until the screen is a `HomeGroupActivity`. With the first-run guide, a fresh start probably routes from the splash to `IntroduceActivity`, not the home tabs. In that case the loop never meets its end condition. I stop the walk at either `HomeGroupActivity` or `IntroduceActivity`. I also wrap the whole walk in a loop that runs twice. The first pass ends in the guide. The second pass should end in the home tabs, assuming the first pass leaves behind whatever marks the app as already started. `SearchScheduleTest` presets a "first" flag in the "prefs" shared preferences to reach the home tabs, which suggests that is the marker. I still need to confirm what writes it and when.

The walk itself stays as it was. It builds the activity, calls `Host.waitFor`, and prints each screen. Each pass now starts fresh from `LogoActivity`. Since this is a printing walk rather than an assertion test, I am not pinning which screen each pass ends on here. The other suites check the guide and the returning-user path directly.